The update notice state in UpdateChecker, and in the neighbouring update and preference classes, is typed against opaque wrappers such as RecentsFlowScope and a MutableStateFlow with cryptic mutators like updateState(null, value). Call sites are hard to read, and the types don't tell a reader that uiState is a read-only state flow. I want these classes to expose and mutate their state through the standard kotlinx.coroutines flow types. The observable behaviour must stay the same: NoUpdate initially, the same status values, the same launch behaviour.

Right now UpdateChecker builds its state with StateFlowKt.mutableStateFlow(NoUpdate.INSTANCE) from an unclear y7 package. It wraps that state in a RecentsFlowScope for uiState and writes new values with state.updateState(null, status). The launch of PolicyWorker goes through CoroutineBuilders.launch on the activity's lifecycle scope. None of these names says what it really is. RecentsFlowScope in particular reads like something about recents, not a read-only view of the state.

I'll switch the field types to kotlinx.coroutines.flow.MutableStateFlow and StateFlow. The state is built with StateFlowKt.MutableStateFlow, and uiState becomes FlowKt.asStateFlow(state), so the UI still gets a read-only view. Writes go through setValue, which is the plain public setter and is also what the neighbouring ActivityResultHandler, UpdateStateLambda and TaskRunnable move to. I could keep the wrapper and only rename it, but the standard types carry their meaning to any reader, so I'd rather use them everywhere. The launch call moves to Delayer.launch with the same arguments: the lifecycle scope, the two nulls, the PolicyWorker and the flag 3. checkInFlight is still set before the launch, so the early return still holds.

AppUpdater, DocumentLoader and AppPreferencesViewModel change together with this class. AppPreferencesViewModel's stateIn call needs SharingStarted.Companion.getEagerly() in place of ViewModelScopeDispatcher.a, which I assume was the eager policy. That is worth checking. DocumentLoader still creates its flow through y7.j_2.c, so I need to make sure that returns a real MutableStateFlow. A test should check that uiState starts at NoUpdate, that it reflects whatever status the check sets, and that a second check made while one is in flight returns early.